RequestCallback2 is written against unclear short type names (w1.a_2, d2.c_2, b2.d_2, b2.c_2) rather than the OkGo library's callback, request, response and progress types. It should express the same callback contract using OkGo's real types, so implementers can use the library directly and the code stays readable.

Right now RequestCallback2 extends w1.a_2 and declares onStart with d2.c_2, onSuccess, onCacheSuccess and onError with b2.d_2, plus onFinish and uploadProgress with b2.c_2. The names are unclear, but the shapes match OkGo's Callback, Request<T, ? extends Request>, Response<T> and Progress. So I'll import those from com.lzy.okgo and swap each type in place. The method names, parameters and generics stay the same, so the contract itself is unchanged.

I could keep the aliases and wrap them, but that keeps two names for one concept. Mapping straight to the library types is simpler. Callers and implementers of RequestCallback2 probably still use the old types and have to move too. If Callback already declares these methods, the redeclarations must match its signatures exactly or they become overloads. I still need to check that. Compiling an implementation against the new interface, and running one real request through it, should confirm onStart, onSuccess and onFinish are dispatched.